The notes in ScreenLambda that explain why kinds 0–2, kind 5 and the default branch are left out of the build are no longer accurate. They say nothing ever constructs this class and that the only callers build kinds 3 and 4. However, RefundDetailContent2, which is still pending, asks for kinds 0 and 1 through a three-value constructor (state, callback, kind) that this class does not offer. The notes should state every known caller correctly, including that mismatch, so that whoever brings those kinds back knows what stands in the way.

ScreenLambda dispatches on caseId. Only kinds 3 and 4 are live. Kinds 0–2 sit inside a comment block because they need AftersaleComposablesKt.ServiceTypeBar, app.drawmodel.DrawPageState and app.checkin.LaunchEffectBlock, which do not exist. The default branch returns Unit.a, with kind 5 commented out behind it. Both explanatory notes justify leaving the code out partly by saying no caller ever builds the class at all. That claim is too strong. From what I've found, the pending RefundDetailContent2 does refer to this class for its type and reason sections, as kinds 0 and 1, though I still need to confirm that against that file. It passes three values (state, callback, kind), while this class has no such constructor.

Nothing in the behaviour is wrong, so I am not touching any code. I am only making both comments say precisely which built files construct the class. The live builders are screens/CheckoutScreens and AiConsentUi, both using kinds 3 and 4. The pending builder, RefundDetailContent2, wants kinds 0 and 1 through a constructor this class lacks. I could add that constructor now, but the branches it would reach are still disabled because of their missing dependencies. Doing so would imply support that isn't there, so recording the gap is the honest step. I'll keep the list of missing symbols unchanged in both notes, since those are still the real blockers.

The case 0 note and the default-branch note have to agree, so I am updating both together. The default note gets a shorter form that names the same pending caller and the constructor mismatch. Since only comments change, no test can pin this down. The check is that the build output stays identical and that kinds 3 and 4 behave as before.